Some names in the splash screen code no longer say what they hold, and that makes the navigation logic hard to follow. The field that holds the terms-of-use text is named as if it held an identifier, though it holds the HTML content. The time-check callback takes a bare boolean whose meaning is unclear. The handler behind the network-wait timeout has a numbered name that says nothing. I want these names to describe their real roles so that readers stop misreading the flow. Behaviour, including what is passed to the information screen, must stay exactly the same.

In SplashActivity the field touId is filled from legalInfoPackage.getTermsOfUse().getHtmlContent() for whichever package matches the detected language. It is then put into the intent for InformationActivity under the "tou" extra. So it holds the HTML terms text, not an identifier. The comment above the loop repeats the misleading name. onTimeChecked receives a boolean that it copies into touRequired. The base class declares that parameter as plain b, while it also keeps a private updateRequired field. That suggests the value is the "update required" flag and not some "time was checked" result. Calling it timeChecked invites the wrong reading. handler3 is the Handler that posts timeoutTask after 3000 ms. The same handler cancels the task when onAvailable fires, and the thread the task starts calls removeCallbacks on its own inner runnable, not on timeoutTask, after the fallback check. The number in its name has no meaning I can find.

I plan pure renames: touId becomes touContent, the onTimeChecked parameter becomes updateRequired in both the override and the base declaration, and handler3 becomes timeoutHandler. I keep the "tou" extra key as it is. InformationActivity probably reads it, and changing the key would be a behaviour change that needs coordinated edits. Parameter names don't affect overriding, so renaming in BaseActivity is only for consistency. I update it so the contract reads the same in both places. In the override, the parameter updateRequired is a local name only; the base class's field of that name is private, so nothing is shadowed. I'll still check that no subclass code relies on reading a same-named field. The loop comment gets the new field name. Its stated behaviour stays the same: the last matching package wins, and a null or stale value is still passed on when nothing matches or loading throws.

Every use of handler3 has to move together: the postDelayed call, the removeCallbacks in onAvailable, and the removeCallbacks call inside the runnable's thread. Otherwise the build breaks. I need to search the whole project for any other reference to touId, handler3, or onTimeChecked overrides in other activities. Those overrides would compile either way, but they are worth aligning.

Since nothing behavioural changes, a test should pin down the existing flow. When touRequired is true, the intent targets InformationActivity with the "tou" extra equal to the matching package's HTML content. It should also cover the no-match case, where the extra is null. The timeout path should still fetch configuration when no network arrives, and should skip the fetch when onAvailable runs first.